The Robolectric tests each carry their own copies of small helpers such as the next-started-activity lookup, taps, bridge calls and text reads, and the copies have drifted apart. I want one shared set that every test uses, so the copies stop diverging and fixes land in one place.

In ActivityFragmentTest, next() is a static helper that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The same body sits in MovieDetiailActivityTest, FilmFragmentTest and GoodsPages. tap and js also exist in several versions. GoodsPages' tap reopens ButterKnife's static click guard before clicking, and FilmFragmentTest's does not. One js picks the method by argument types while the other matches by name and returns the answer. The copies differ in small ways, so a fix made in one is missed in the others.

I'm gathering them in a shared Jobs class in cn.midelor.hmcinema and having each test import them statically. For this file that means dropping the local next() and importing Jobs.next; the tests keep calling next() as before. This file's own tap(View, int) stays local, since its signature differs. Other tests change along with it, and MovieDetiailActivityTest stops importing js from FilmFragmentTest. It is worth checking that imports such as Intent, RuntimeEnvironment and shadowOf are still used after next() leaves. The existing tests, unchanged in what they assert, should still pass.